Fragments built on BaseFragment have no ready LayoutInflater for views created outside the main layout, such as list items, dialogs or headers. Each subclass has to get one itself. BaseActivity subclasses should get the same thing. A shared inflater available from attach onward would remove that boilerplate.

BaseFragment keeps mContext, which is set in onAttach and stays set. That context is all a subclass has. Any fragment that wants to inflate a view outside its main layout has to call LayoutInflater.from(mContext) itself. I want a protected mInflater field next to mContext, assigned in onAttach right after the context. That way it has the same lifetime guarantee, non-null from attach onward. I'll document it the same way. I assign it at attach time and don't use a lazy getter or the fragment's own getLayoutInflater(). Those can depend on lifecycle state, and assigning it once at attach keeps it consistent with mContext.

BaseActivity needs the matching field, set in onActivityCreateStart from getLayoutInflater() before super is called. Both bases then expose the same name. Callers that currently build their own inflater could switch to it, but that still needs a look. A test should check that mInflater is non-null once the fragment is attached.